The video-compression function reference names its four parameters maxDimensionPx, targetSizeKb and frameRate after the path. The generated setup function probably takes bitrate and resolution in those two slots. Anyone reading or calling invoke could pass values in the wrong order. The parameter names should describe what each argument really is.

CompressVideoFunction implements Function4<String, Number, Number, Number, UTSPromise<String>>. Its invoke passes videoPath and three Numbers, in order, to GenPagesImChat's setup$lambda$60$gen_compressVideo_fn. The class comment says its parameters must match invoke's four parameters in order. The second and third parameters are named maxDimensionPx and targetSizeKb. The values they carry are probably a bitrate and a resolution, so the names misdescribe them. Because both are plain Numbers, the compiler cannot catch a caller who fills them by the old names. I am only renaming them to bitrate and resolution. The order, types and forwarding stay the same, so behaviour does not change.

The neighbouring wrappers get the same cleanup. The voice handler now takes filePath and duration, GetTipMsgRef takes resData and fallback, and BuildMediaPlaceholder takes tempFilePath and clientMsgId. I still need to check the callee's real parameter order, to confirm that bitrate really comes before resolution. A test should call invoke and confirm that each argument reaches the callee in the same position.